When the inserted video (or audio) panel is closed with its close button, listeners are told the media was hidden, not that playback stopped, so they may treat it as a temporary hide. Also, attaching or detaching a container ignores the view the caller passes. Closing should report stopped playback, and container calls should act on the given view.

Today the close button's click handler sends the hide operator, sets the view to GONE and calls mediaCallback.onHide(). Closing ends the media, though, and listeners should be told that, so the handler will call onPlayStopped() instead. The audio view has the same handler, and I am changing it the same way so both media types report closing alike. I still need to check that the callback interface declares onPlayStopped and that its implementations do the right cleanup there.

addContainerView and removeContainerView ignore their mediaContainer argument and always add or remove the inherited playerView. If a caller passes any other view, that view is never attached, or stays attached after removal. Both methods will use the argument. Callers that already pass playerView see no difference. The comment above addContainerView says the argument is unused, which will then be wrong and needs a look. Tests should check that a close click calls onPlayStopped and not onHide, and that add and remove act on the view passed in.